The profile gallery fragment depends on a custom base fragment class and sets its "called" flag by hand in onStart instead of going through the normal fragment lifecycle. It should behave like a standard AndroidX fragment, so that the lifecycle chain stays intact and the legacy base class can be dropped.

BusinessGalleryFragment extends fragments.BaseFragment. Its onStart writes this.called = true and never invokes super.onStart(), which probably just satisfies the base class's super-call check without running any parent start logic. ServicesFragment has the same pattern with a different base (app.fragment.BaseFragment and superCalled), so I am moving both fragments to androidx.fragment.app.Fragment together. I could keep the base class and add a proper super call there, but the base adds nothing these fragments need. Extending Fragment directly and calling super.onStart() is the conventional form, and the framework then checks that the super call was made.

The rest of onStart I leave as it is. It casts getActivity() to OtherUserProfileActivity, reads loginData2.getBusiness_gallery() and sets a two-column GridLayoutManager. I should check that nothing else in the file uses members inherited from BaseFragment. A quick test should confirm that the gallery fragment starts inside OtherUserProfileActivity without a SuperNotCalledException and still lays out two columns, showing the empty text when there are no items.